The small channel tile on the device home screen gets its auto-mode cover key and its device lookup from older ApiManager accessors. The places that write and evict cover thumbnails now use the app-level file-name builder from ProviderRouter, and device lookups go through the shared device manager there. The tile's key can therefore drift from the one that gets refreshed or cleared, so it may show a stale or missing thumbnail. The tile should resolve both the auto cover and its device through the same providers as the rest of the module.

Today `loadChannel` stores `ApiManager.getImageCacheKeyBuilder()` in `coverUrlProvider` and reads the device from `ApiManager.getDeviceCacheManager()`. In auto cover mode, the cover method swaps the channel's picture URL for `coverUrlProvider.buildCacheKey(deviceId, channelId)`. Elsewhere the cover path is built a different way. `AutoPreviewExecute` is moving to `ProviderRouter.getAppProvider().buildFileName(...)`, and the expandable adapter's thumbnail eviction uses `buildFileName` for both the memory and disk caches. If this tile keeps its own key builder, the image loader may look up a key that nothing writes or evicts, so a refreshed thumbnail would not appear here.

So I'm switching the field type to `AppHelper`, taking it from `ProviderRouter.getAppProvider()`, and calling `buildFileName` with the same device and channel ids. I'm also taking the device from `ProviderRouter.getDeviceManagerApi().getDevice(...)`, which is what `DeviceSmallItem` and the home helper use as well. A thin wrapper over the old builder would keep two sources of truth, and matching the writer and the evictor exactly is the whole point. `ApiManager` stays imported because `getCoverLoadingProvider()` is still used for the loading listener. The old import path here differs from the ones the sibling files used, so I'm not relying on it at all.

Edge cases stay as they are. If the provider comes back null, the null check keeps the channel's own picture URL. A null channel returns early and leaves the previous channel and device in place. The device can still be null when it isn't cached, and the offline and lock updates then skip their work. A test should pin three things. In auto mode, the URL passed to the image loader equals the key the adapter evicts and the file name the preview handler writes. In non-auto mode, the picture URL is used. With a null provider, the fallback is the picture URL.